The Unity activity has a few poorly named identifiers that make it hard to read and search. The SDK initialisation method is misspelled "initSKD". The saved-version local in the version check is called "tempverson", a typo that hides what it holds. The object returned by the multi-SIM telephony manager's getDefault is called "mPo", which says nothing. These should get clear, correctly spelled names so the code reads as it behaves. No behaviour may change: same SDK setup, same version check, same SIM detection.

Today onCreate initialises UMGameAgent and then calls a private method named initSKD. That method picks the carrier SDK based on getSimState. The name is just a transposed "SDK". Anyone searching for the SDK setup by the obvious spelling misses it. Since the method is private and called only from onCreate, I rename it to initSDK and update that one call site. I still want to grep the project for other references before settling on this. It probably is not invoked by name from the Unity side, since it is private and not a public bridge method, but that is worth a quick check.

In the version check, the value read from the "gameprefs" SharedPreferences under "version" lands in a local called tempverson. The check compares it with the current versionName and stores the new version when it is missing or different. The value is not temporary; it is the previously saved version. So I call it savedVersion. It appears in the null check and in both equality branches, and all of those have to follow. The redundant "!= null" guards in the later else-if branches stay as they are. This is a naming cleanup, and reshaping the conditionals would mix in logic edits.

In the dual-SIM probe, reflection loads MSimTelephonyManager, calls getDefault, and passes the result to getSimState for slots 0 and 1. That result is the manager instance, so mManager is a better name than mPo. I keep the m prefix to match the neighbouring locals. None of this changes behaviour, so there is no new test to write. The build compiling and existing startup behaviour staying the same is the check.